The remote-track tests for the Audio474313 playlist screen do not exercise the track that actually ships with the list. Instead, the test pushes a made-up playlist with one remote song straight into the audio service, so downloading and deleting from the row menu is checked against data the screen would never load on its own. The tests should open the screen as a user does and download and delete the list's own shipped remote track, served on loopback at its real path.

Right now openWithRemoteTrack builds a Playlist by hand containing one AudioItem of type REMOTE titled "Remote song", points it at serverUrl plus "/song.mp3", and calls audio.setPlaylist before open(). It then expects that item at row 0 and chooses menu entry 12 on it. The server is registered at "/" with "audio/mpeg". That skips how the screen itself loads its list, so a broken loading path for remote entries would go unnoticed. The list now ships its remote entry, "Remote tone", after the two local tones, so it lands at row 2. The sibling tests for 476652 and 476653 are moving the same way, each serving its own "/AudioNNN/remote.wav".

So I stop injecting a playlist. I register the server at "/Audio474313/remote.wav" as "audio/wav", build the url from serverUrl plus that path, open the screen, assert row 2's row_title reads "Remote tone", choose entry 12, and wait until cache.isDownloaded(url). The delete test switches from row 0 to row 2 for entry 19, still waits until the url is no longer downloaded, and then checks the file is gone. The ArrayList and Arrays imports are no longer used. The url must match the shipped entry's address exactly, or the download goes to the wrong place and runUntil never finishes. I should probably check that the shipped list resolves to this loopback path. Any test that counts rows or reads row states would now see three rows, and I still need to check those.